The test harness finds the log viewer's float button by scanning the activity's content view for an ImageView, and that scan is written twice, in LogcatViewTest and in StartApp. The copies can drift apart, so the lookup should live in one place that all AppRunner tests share.

Today LogcatViewTest has a private floatButton(Activity) that walks the children of android.R.id.content and returns the first ImageView, or null. StartApp does the same walk inline, printing "log viewer button shown" for each matching child. Both test classes extend AppRunner. The natural fix is a protected floatButton on AppRunner, documented as returning the float button or null. LogcatViewTest then drops its private copy and calls the inherited method, and StartApp replaces its loop with a single null check. I choose the base class over a static utility because AppRunner already holds shared test helpers and both callers inherit from it.

One small behavior change: StartApp currently prints the line once per ImageView child, and afterwards prints it at most once. That is what the output means anyway. In LogcatViewTest the ViewGroup import becomes unused and goes away. ImageView is probably still used there, so I'll check before dropping it. The existing tests already exercise the button, so no new test is needed.